The two c_cpp_properties helpers, createOrGetCCppProperties and editCCppProperties, each assign the VirtualFileManager instance to a local variable that is used only once. This makes the functions a little noisier than they need to be. Inline those single uses so the code reads more directly, with no change in behaviour.

In createOrGetCCppProperties, once the file is written with CREATE_NEW, I get a `vfm` local from VirtualFileManager.getInstance(). Its only use is the refreshAndFindFileByNioPath call after the two comment lines that follow. editCCppProperties does the same thing: it stores `vfm` and then uses it once, in findFileByNioPath, whose null result ends the function early. In neither function does the variable save a repeated lookup or make the code clearer. It is just an extra name, so I am calling getInstance() inline at each point of use.

The explanatory comments stay where they are. The one about refreshing the VFS, and the one about nothing opening when the path is not in the VFS, should each sit directly above the call they describe. The order of calls does not change. The refresh still happens after the write, and the lookup still happens before the EDT block. The elvis early return works as before. This is purely cosmetic, so existing tests of file creation and editor opening should pass unchanged, and no new test is needed.